The notification screen no longer compiles because the notification model no longer offers a `set_accepted` method. Its accepted state is now a plain `is_accepted` property. Accepting or rejecting a notification must keep updating that state and refreshing the row as before.

In NotificationActivity, the handler for the accept/reject result branches on `buttonClickedRandom`. Cases 4 and 2 mark the notification as accepted with "1", and cases 3 and 1 mark it with "2". Each case then replaces the item in `notificationList` at `resource.data.position` and calls `notifyItemChanged`. The calls to `set_accepted` fail now that the model probably exposes `is_accepted` as a mutable Kotlin property. I want idiomatic property assignment rather than a hand-written setter that would only mimic the old accessor.

The values and the per-case mapping stay exactly as they are, so behaviour does not change. Any other place in the project that still calls `set_accepted` or `get_accepted` on this model probably needs the same treatment and still needs a look. A test should check that each of the four button codes leaves `is_accepted` at the expected "1" or "2" and refreshes the right position.